When the app is offline and a stream receive is attempted, StreamRevControler drops the audio engine connection. It should ask the engine to log in again before waiting, so reception can resume once the network returns. It also must move to the new Connection package.

Right now ensureOnline in StreamRevControler checks NBApplication's shared manager. If it reports offline, the method fetches the audio engine from CoreServiceConnection and calls disconnect on it when it is non-null. Then it calls waitToRev and returns false. Tearing the connection down is the wrong reaction. The receive path ends up waiting on a link it just closed. StreamSendController's waitToSend already handles the same situation by calling login on the engine. I want the receive side to do the same, and I'll update the doc comment to match. The null check stays, and so do the waitToRev call and the false return.

Connection now lives in com.renvanex.dp.connection, and the other callers are moving to that package. The import here has to follow. I still need to confirm that login exists on that type, which is probably true since the send controller uses it. A test should pin down three things when offline: login is called once if an engine exists, disconnect is never called, and a missing engine still leads to waitToRev and a false return.